The map tests replace the game's medal and trophy images with freshly painted solid-colour images before checking the screen. Because of that, they only prove the map draws whatever object sits in those fields. They never check the images the game actually loads. The tests should use the real placeholder images and still tell each medal apart, failing clearly if two of them look the same. The same holds for the medal check in the level tests. The helpers in the test harness that nothing uses any more should go.

Right now MapTest has a paint helper that builds a new Image of a given size, fills it with a fixed colour and writes it into a map field through Harness.set. The medal test paints mDone, mGold, mSilver, mBronze and mNone in five distinct colours. The trophy test paints "trophy" cyan, then checks the screen at 120, 200. LevelTest does the same with magenta for one medal. They overwrite the very images the game would draw, so a broken asset or a mixed-up field would go unnoticed.

The comment admits the overwrite was done because the placeholder medals "all look alike". I'd rather read the colour from the loaded image than overwrite it. Each placeholder is one colour, so one pixel from the middle, masked to 0xFFFFFF, identifies it. I'll replace paint with a colour(field) helper that reads the field through Harness.get and samples getRGB at width/2, height/2. The medal test then collects the five colours and asserts that each differs from the ones before it, naming the medal on failure. If the placeholders ever collide, the test says so directly instead of passing by accident. The trophy test uses the sampled colour the same way.

LevelTest gets the same treatment. It samples at 15, 12, which is the middle of the old 30×24 size, so it probably assumes the placeholder is that size. It compares against the screen at 122, 87 with both sides masked. With nothing painting anymore, the Graphics imports go in both tests. In Harness, saveScreen and the start(String) overload appear unused, so I'll fold start into the no-argument form and drop the ImageIO/File imports, after confirming nothing else calls them.